The view holders in our list adapters look up their views through `R.ViewIds`, but Android generates view IDs under the standard `R.id` class. The adapters therefore don't match the generated resource class and probably won't compile. Every view lookup in `PersonalChallengeListAdapter` and its sibling adapters should resolve against the normal generated IDs so these screens build and bind their rows again.

In `PersonalChallengeListAdapter`, the `MyViewHolder` constructor binds seven views through `itemView.findViewById(R.ViewIds.…)`: the name, days, start date, end date and description text views, `rlJoin` and `imgShowAshy`. It is unclear where `R.ViewIds` is meant to come from. The standard generated class for layout IDs is `R.id`, so these references probably don't resolve against the generated `R`. The fix is to point each lookup at `R.id` with the same identifier names. I keep the casts and field assignments as they are, so the binding behaviour doesn't change.

I could add some alias class to keep `ViewIds` working, but that just hides a non-standard name. Using `R.id` directly matches how Android tooling exposes IDs. The same pattern shows up in the other adapters: `SearchBuddyListAdapter`, `MyActionListAdapter`, `HeaderAdapterUpcoming`, `VideoListAdapter`, and `CustomPageFiveChildAdapter`, which also imports `R.ViewIds` directly, so that import has to go. `R.ViewIds.container_body` in a fragment transaction needs the same treatment, and I still need to sweep the remaining files for leftover `ViewIds` uses. A clean build is the real test. Beyond that, inflating a row and checking that each holder field is non-null would confirm the IDs exist in the layouts.